Gson's SerializedName annotation is imported under an unclear alias, b_2, in the Chat model and in many other model classes. That makes the JSON key mapping hard to read and search for. Use the annotation's real name everywhere so the mappings are clear.

Chat imports SerializedName under the alias b_2 and puts @b_2("chatId"), @b_2("isChatBlocked") and the rest on its constructor properties. Many other model and analytics classes use the same alias, sometimes with the @field: target and sometimes with value =. The alias does nothing at runtime, since Gson reads the annotation class and not the local name. The only cost is readability. A search for SerializedName finds only the import line in these files, and b_2 tells a reader nothing. I will drop the alias from the import and use SerializedName at every site. I will keep each JSON key string, each use-site target and each value = form exactly as it is, so serialized names do not change.

The change has to cover every file that imports with this alias. That includes the enum TermContentType, where the annotation sits on the HTML and URL constants. Other files I have not gone through yet probably use it too, so a project-wide search for "as b_2" is needed. Behaviour should not change. A round-trip Gson test on Chat and the enum would pin that the mapped keys stay the same.